The key-up handling in CommonConfirmDialog fails to compile. The delay passed to the main handler, DayDreamManager.reviseDreamDelayTime, no longer matches what postDelayed expects. The dialog should schedule DayDreamHelper.resetDreamStateTask with the same delay as before, so the day-dream state still resets after a key-up.

While DayDreamManager.dreamState is 2, dispatchKeyEvent logs the event and, on ACTION_UP only, posts DayDreamHelper.resetDreamStateTask to the main handler delayed by reviseDreamDelayTime. Handler.postDelayed takes a Long, and reviseDreamDelayTime is probably an Int now. Kotlin will not widen Int to Long on its own, so the call breaks. I could change the property's type in DayDreamManager instead, but other callers probably rely on its current type. Converting at the call site with toLong() keeps the fix local and leaves the delay value unchanged. The non-up branch only logs, so it stays as it is.

The radical dialogs have the same call. There I also pass resetDreamStateTask instead of DayDreamHelper itself, and I need to check any other postDelayed users of this delay. A test should check that a key-up while dreamState is 2 posts resetDreamStateTask with exactly reviseDreamDelayTime as the delay.